The driver profile screen still loads the user's portrait through the in-house image loader, while the app is moving to Picasso for remote images. The avatar should load through Picasso, with the same behaviour as today, so image loading uses one library and the old loader dependency can eventually go away.

In MyCenterActivity, once the user detail comes back, the code sets headImage to the ic_head_icon drawable on one branch. In the else branch it calls ImageLoader.with(MyCenterActivity.this).load(portraitUrl).into(headImage, null). This screen is one of the places that still ties the app to com.imageloader.core.ImageLoader. The fix is a straight swap to Picasso.with(MyCenterActivity.this).load(portraitUrl).into(headImage, null). Picasso's fluent API matches the old one, including into() with a null Callback, so the call shape and the fallback branch stay as they are. I only change the import and that call, and I leave the surrounding logic alone, including the existing NumberFormatException note on authStatus parsing.

headImage is a CircleImageView. I still need to check that Picasso's drawable handling works with it, as the old loader probably did. Picasso also has to be declared in the build dependencies, and other screens probably need the same swap. A manual check should confirm that a valid URL shows the portrait and that the default icon still appears on the other branch.